In HomeFragment3, the loops that walk the secondary function list to match menu slots against each function's serial number use leftover numbered names: functionList2 and the counter count2. These names suggest a second copy of something that doesn't exist, and they make a loop that deliberately restarts hard to follow. I want the names cleaned up so the code reads naturally, with behaviour unchanged. The same kind of tidy-up is happening in neighbouring home fragments.

Two spots in HomeFragment3 loop over BizboxNextApplication.getFunctionList2(). Both store the list in a local called functionList2 and count with count2. The first loop compares menuIndex, computed as i + FINAL_HOME_BUTTON_INDEX, against each entry's parsed getFunctionSn(). The second starts index at MAIN_BOTTOM_START_INDEX_VALUE, searches for the entry whose serial equals index, then increments index and sets count2 back to -1. The comment says this restarts the search from the beginning each time. The "2" suffixes carry no meaning inside these methods, so a reader has to work out that nothing else is involved.

I'm renaming the local to functionList in both places. The getter stays getFunctionList2(), because it belongs to the application class and renaming it would reach other code. The first loop is already nested inside a loop over i, so its counter becomes j to avoid shadowing. The second loop has no outer i, so it can use i. I have to rename the reset too, count2 = -1 becomes i = -1, or the restart breaks or the code stops compiling. That reset is the one place where a missed rename changes behaviour.

Nothing functional should change: same bounds, same comparisons, same try around parseInt. A test worth keeping checks that the bottom menu still comes out in functionSn order starting at MAIN_BOTTOM_START_INDEX_VALUE, including when an entry is hidden or disabled. Those entries still advance the index, per the existing comment.